Every Robolectric test class repeats the same code to start the fake TestServer in setup and stop it in teardown. Some classes even start it inside a test method and stop it in @After. The server's lifecycle should be declared once per class, the same way everywhere, so a missed stop or a doubled start cannot slip in.

In PageStatTest, setUp calls TestServer.start() and then builds IndexActivity, and an @After tearDown calls TestServer.stop(). The same pair is copied across IndexCollectTest, MyOrderTest, AccountTest, IndexActivityTest and others. SearchActivityTest differs: it starts the server inside the test method. A few tests keep the returned base URL only so they can call ApiClient.fetch directly. I want one JUnit rule, TestServer.Running, declared as a @Rule field. A rule wraps @Before and @After, so the server is up before setUp builds the activity and is stopped even when a test fails. That ordering matters because the activity setup here probably hits the server at once.

Keeping a shared base class would work too, but a rule composes better with the test classes that have no setUp at all. In this class I drop TestServer.start(), the tearDown method and the org.junit.After import, and add org.junit.Rule. setUp still builds the activity. Tests elsewhere that used base with ApiClient.fetch switch to a TestServer.write helper. Each existing test in this class should still pass unchanged, which shows the server is running before setUp runs.